When unmarshalling, every IllegalArgumentException in the attribute-reading block is swallowed. That includes exceptions thrown while converting a recognised element's value, so a bad value in a known field is silently dropped. Only an unknown element name should be ignored. Real value errors should surface so bad input isn't lost.

In the attribute-reading method of VerticalRouteProfileElementMarshaller, the try block resolves the node name with Attributes.valueOf and then switches on it. The single catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. The comment after it says result stays false only when an IllegalArgumentException was caught above. But the same exception type can come from inside a case while parsing a field, and today that is swallowed too. The code then carries on with result false, as if the node were unknown.

I'll declare the attribute outside the try, initialised to null, and rethrow from the catch when it is non-null. That means valueOf succeeded and the failure came later. Narrowing the try to valueOf alone would also work. Keeping one variable and one check is smaller and matches the other marshallers getting the same treatment. A test should check two things: an unknown element is still ignored, and a known element with an invalid value now throws IllegalArgumentException.